A small app class that holds four values sits in the com.google.firebase.messaging package under the unclear name p_2. The exit bottom sheet, the media and language adapters, and the on-boarding pager all depend on it. It is easy to mistake for Firebase library code. We want it moved into the app's own adapter package, under a name that says what it holds, with unchanged behaviour.

Right now ExitBottomSheetFragment assigns NativeAdPopulator.nativeAdLoader a p_2 built from the loading shimmer, the parent container, the activity and the AdMob frame. This happens in two places: when a native refresh is already in progress, and just before it starts its own preload. p_2 implements NativeAdLoader2. It also serves as the row binding in ItemViewHolder and VideoUrlViewHolder, and it is cast from target in MultiCallbackAdapter to reach the ViewPager2. Because it lives in a Firebase package, readers will probably assume it belongs to the library.

I am moving the class into app.adapter as FourValueHolder and keeping its four @JvmField fields a–d exactly as they are, so every cast such as binding.a as ConstraintLayout still works. I am also renaming its interface to NativeAdPreloadListener and retyping nativeAdLoader to match. I am not splitting it into separate per-role classes. That would change how ads and bindings are wired, and this change should stay a pure rename. Every import and fully qualified reference to p_2 has to be updated. A test should check that the exit sheet still stores a holder in nativeAdLoader in both branches, and that row bindings still cast a to ConstraintLayout.